In the device-info sync inside SdkExtend, the request object for the screen-pixel lookup is named params2. The name says nothing about its purpose and makes the sequence of lookups hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

This method queries ModulesManager's "extend"/"deviceInfo" function once per category. Each result is stored through SdkMgr.setPropStr when it isn't empty. The screen-pixel request is a JSONObject called params2, holding methodId "getDeviceInfoData" and category "DEVICE_INFO_SCREEN_PIXEL". Its only job is to be serialized and passed to extendFunc. A numbered name like params2 hides which lookup it drives, so I am renaming it pixelParams to match its category. This follows the renames going on elsewhere in the codebase, such as signText/plainText and attachTime.

The rename is purely local. The object is declared, filled and read within the same few lines, so only the declaration, the two put calls and the toString argument change. The keys, the category string, the log message and the setPropStr call stay the same. No test needs new assertions. I only need to confirm it compiles and that the existing device-info behaviour is unchanged. Before picking the new name, I should check that no other local in this method is already called pixelParams.